In the stock ledger search, the daily view on a normal (non-4-5-4) calendar does not work out the end of the week correctly. When the end of period is checked, or the range of valid dates is built, the code should find the Saturday that ends the week of a given date. Today it builds a nonsense date and reads day, month and year out of it, so end-of-period validation is wrong. A Saturday such as 9 March 2024 should pass. A non-Saturday should be rejected as not a week end. A Saturday past the current week's end should be reported as out of range.

In both places where the calendar indicator equals CAL454_C, the code takes a date from day, month and year and subtracts firstDay from 7 to get lastDay. It then calls sumDate with the first date and with converToUtilDate(lastDay.toString()). It reads dd, mm and yyyy by taking substrings of lastDate.toString(). None of this holds together. On this path firstDay is probably never set to anything tied to firstDate, since the 4-5-4 branches get their values from a lookup result such as resLdow. converToUtilDate on a bare number like "3" is not a date. sumDate adds two epoch millisecond values, so the result is meaningless. Date.toString() gives text like "Sat Mar 09 ...", not ddMMyyyy, so the substrings cannot be read as numbers.

The fix needs three things. firstDay has to come from firstDate itself, so I am adding a small helper that returns Calendar.DAY_OF_WEEK as a BigDecimal. That value runs from 1 for Sunday to 7 for Saturday, so 7 minus it is the number of days to the Saturday, and a Saturday gives zero. The date step should use the existing addDays helper with lastDay.intValue(), not sumDate. The parts should be read from the date formatted with SimpleDateFormat(DATE_DDMMYYYY), so the substring positions 0–2, 2–4 and 4–8 match the format. I am leaving sumDate in place and keeping the change small. It may be worth checking later whether anything else still uses it. Using Calendar.getInstance() means the default locale and time zone apply. DAY_OF_WEEK numbering does not change with locale, so the Saturday anchor holds. Weeks that cross a month or year end are handled correctly by addDays.

The same logic appears twice, once for the end-date calculation and once inside the later block, and both need the same correction. Otherwise one path still fails. The formatting is repeated three times in each block. That costs some efficiency but keeps each line readable and matches how the code is written around it.

A test should run the daily view on a calendar set to 'C', with the calendar half starting 1 January 2023 and a Vhalf of 20241. It should pin down three cases. 9 March 2024, a Saturday, passes validateEndofPeriod. 8 March 2024 fails with DATE_TO_LDOW. 23 March 2024 fails with the "@0ARI_REQ_DATE_IN_RANGE@" message, because it lies past the current week's end.